Our view binding classes each look up child views through a different helper. Some use an unclearly named O.a_2.a, and others use one of two separate ViewBinder classes in different packages. The bind code is the same pattern everywhere, but nobody can be sure the lookups behave the same way, and every binding carries a dependency on a helper of our own. I want every binding, the sport bet layout included, to use the standard AndroidX view binding lookup. Each bind method should still find the same views, check them in the same order, and report a missing view the same way it does now.

The bind method here follows the usual view binding shape. Inside a labelled missingId block, it stores each R.id value in id, looks up the child, casts it to the field type, and breaks out of the block if the result is null. The comment in the block already says that a null counts as a missing view. Because id is assigned before each search, it still names the view that failed after a break. In this layout the lookups run from error_view through switcher_view. The exception is contentLayout, which is not searched for: it is rootView cast to ConstraintLayout. Every search goes through O.a_2.a(rootView, id). The name tells a reader nothing, and it is a helper of our own rather than the library call that the rest of the bindings should share.

The sibling bindings show the same problem in another form. VirtualBettingLayoutBinding also calls O.a_2.a. ButtonTextPairBinding imports app.viewbinding.ViewBinder. StreamPlayerBinding and SubscriptionBinding import a ViewBinder from a package called viewbinder. That makes three entry points for one job. I plan to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. I prefer this to picking one of our ViewBinder classes and pointing everything at it, because that would keep an in-house copy we then have to maintain. The library function is already the documented contract for this pattern.

In this file I will write the fully qualified androidx.viewbinding.ViewBindings at each call site and leave the import block alone. That keeps the edit limited to the lookup lines, matches how VirtualBettingLayoutBinding is being handled, and cannot clash with any other name the file imports. The files that imported a ViewBinder class get their import switched to ViewBindings instead, since they used a short name before. The explicit casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them means the field types stay visible at each line.

The main thing I need to confirm is that the new lookup returns the same view for each id as O.a_2.a did. If the old helper differed, for example in whether it can match rootView itself or how far it searches, a binding that works today could start breaking. I still need to read O.a_2.a and both ViewBinder implementations to confirm this before relying on it. The shared ids also matter. betting_view and bet_list exist in both the sport and virtual layouts but are cast to different types, so each binding must still resolve them only within its own inflated tree. Nothing changes about the null check, the order of checks, or the contentLayout cast, so the first missing view is still the one reported.

Beyond the files I am editing, I need to check that the androidx.viewbinding artifact is on the compile classpath of this module. Afterwards I should search for remaining callers of O.a_2.a and of both ViewBinder classes. If none are left, those helpers can probably be deleted in a follow-up, but that depends on what else references them, which I still need to look at.

A test should inflate the sport bet layout and call bind, then check that every field is non-null and has the expected type. It should also assert that the root-backed field, contentLayout, is the same object as rootView. A second case should bind a layout with one child missing, such as keypad_view. It should assert that bind fails and that the failure names that id and not a later one, which pins down both the ordering and the id tracking. The same pair of checks on the virtual layout would cover the shared betting_view and bet_list ids.